Nothing checks how the camera's and the NVR's live view screens actually lay out on an ordinary phone. A layout regression could push the video off screen, squash it below a widescreen shape, or let the playback controls overlap it, and every current test would still pass. I want a check at a typical 720x1280 phone size that both live views show the whole video at 16:9 or taller, with their controls fully visible below it.

The display tests open V3DeviceDisplayActivity and NVRDisplayActivity and exercise playback, snapshots and dialogs, but they never look at where the views land on screen. I plan to run a single test under a phone-sized qualifier, w360dp-h640dp-xhdpi. It opens a camera with openCamera, runs the looper for a second, then opens the NVR with open and play on three channels and checks each screen the same way. A small helper looks up ja_gl_display and the port control bar display_function_port_ll. It requires that both views are fully on screen, using the shared TestEnv.onScreen, which forces a layout and a draw before comparing the visible rect to the view's size. It then reads both positions with getLocationInWindow and asserts two things: the video height is at least width*9/16 (integer division), and the controls' top is at or below the video's bottom. That pins down both the aspect ratio and the absence of overlap.

The other new phone-layout tests use GraphicsMode NATIVE. This one deliberately stays in the default graphics mode. The video view loads the renderer's native library, which a JVM can load only once, so I expect switching modes here would probably clash with the other display tests in the same JVM. I'll note this in the test's doc comment. The new annotation also needs the Config import.